The screen-driving test can walk most of the app, but three kinds of content defeat it. A link set inside running text, such as "terms" within a sentence, cannot be found by its words or touched. A web view prints nothing, and when the app loads a "javascript:" URL to call its own bridge objects, nothing happens, so whatever that call should trigger never does. A playing or stopped video does not appear in the screen printout at all. The test should be able to touch such links, run those scripts against the app's bridges, and report web pages and videos, so that these flows can be walked and checked like the rest.

Today the test matches a view when its whole text, or for non-text views its content description, equals the wanted words, ignoring case. A name starting with "#" is probably matched by id instead. A TextView whose text is a Spanned holding a ClickableSpan over a few words therefore never matches those words. Even when the whole view is matched, the touch lands on the centre of its shown part, which is usually not where the link is. The main loop follows, draws, and counts quiet rounds, and it never looks at web views. The printout goes through print(window, "  ") and has no case for a VideoView.

For links, I will extend the match. When the name does not start with "#" and the view is a TextView with Spanned text, I check every ClickableSpan and compare its covered text, trimmed, against the wanted words. On a hit, I add the view and remember a text offset in the middle of the span in a WeakHashMap keyed by the view. When the touch is built, I take that offset out of the map. If the view has a Layout, I use getLineForOffset, getPrimaryHorizontal and the line's top and bottom, plus the total padding, the location in the window, and the scroll, to place the finger on the link's words. If there is no layout yet, the finger stays at the centre. The existing fallback for partly covered views still runs after that. Removing the entry on use keeps a stale offset from steering a later, plain touch.

Web views are the harder part. Robolectric has no web engine, and the pages' hosts are out of reach, so a real page can never render. What the app does rely on is loading "javascript:" URLs that call objects it registered with addJavascriptInterface. ShadowWebView keeps the last loaded URL and, in a field named "javascriptInterfaces", the added objects, which I read through ReflectionHelpers. For a script URL, I set up a fresh Rhino scope with the standard objects, put each bridge into it under its name, and evaluate the script. A blank page with only the bridges is the honest model of what is there. Any other URL is recorded as the view's page so the printout can say which address it would show and that it stays blank. I remember the last handled URL per view so that each load is handled only once. A script that throws prints its message instead of failing the whole run. Both maps are weak so dropped views do not linger.

The script pass runs in the main loop after drawing, over every top window, walking ViewGroups down to the WebViews. It only runs while the stack is not empty. This has to come before the quiet counter is computed, so that requests made through a bridge count as activity. The project probably needs Rhino added to the test dependencies, and that still needs a look.

For videos, the printout gains a line for a VideoView that has a URI or a path set. It says "playing" when the shadow's state is START and "stopped" otherwise, followed by the source. Beside each window's view tree I print the recorded page of each shown web view whose root is that window.

A test should cover four things. Touching a link's words inside a longer sentence has to fire that span's onClick. A "javascript:" URL calling an added bridge has to reach the Java object exactly once, and a failing script has to be reported rather than crash the run. A plain URL has to show up as a blank web page line. A started video has to print as playing with its source.